The chart-rate screen, like several sibling screens, carries small bits of clutter. There is a throwaway Retrofit local and an unused Retrofit import. A view holder is put in a variable only to be returned on the next line, and a JSONObject is cast to the type it already has. I want this tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ChartRate, the fetch builds the call in three steps. It stores GetInstance.getRetrofit(this) in a Retrofit local, creates an ApiCalls service from it, then calls getChartRate(paramsMap). Neither the Retrofit nor the service is used again, so I chain the three calls into the expression that produces objectCall. That leaves the Retrofit import unused, so I drop it. I am not adding a shared helper for the service here: each service built here is only used for one call. In the adapter, onCreateViewHolder assigns a new RecyclerViewHolder to a local just to return it, so I return it directly. In onBindViewHolder, the explicit JSONObject cast on listItem.getJSONObject(position) is redundant because that method already returns JSONObject. I keep the try/catch because the call still throws JSONException.

The same patterns appear in MarketListActivity, MarketTypeActivity, MybidActivity, BulkActivity and SpecialModeAdapter, so I clean them in the same pass and keep the style consistent. Nothing observable should change. The same endpoint is hit with the same paramsMap, the offline branch is untouched, the binding is still reassigned per row, and the same fields are written. A quick check is to load the chart list online and confirm rows show gr_title and gr_rate as before.